When the disk cache cannot be opened, for example because the constructor of the cache wrapper throws an IOException, the static cache helpers crash with a NullPointerException. That happens on every get, put and remove call. The lazy initializer already logs the error and leaves the wrapper unset so a later call can retry. The public accessors do not respect that. A broken cache should behave like an empty one: reads return null, remove returns false, writes do nothing. Cache trouble must never take the app down, and the cache should start working again once it can be built.

Today every static accessor in this class reaches the cache through getDiskCacheWrapper() and calls a method on the result directly. getBitmap, getBytes, getDrawable, getJSONArray, getJSONObject, getObject, getString, all the put overloads and remove work this way. The lazy getter builds sDiskCacheWrapper from LCApp.getAppContext() when the field is null. Its comment says that if the constructor throws IOException, the error is logged, the field stays null and the call returns null. So the getter is designed to hand back null, and every caller then dereferences that null at once.

The cause is simply that the accessors ignore the failure contract the getter documents. The fix belongs in the accessors, not in the getter. I could make the getter throw, or make it return some no-op wrapper. Either way I would have to decide whether a no-op object stays in the field, and a stored no-op would block the retry the comment promises. Keeping null as the "no cache" signal keeps the retry: the field stays null, so the next call tries the constructor again.

Each accessor will call getDiskCacheWrapper() once and, if the result is non-null, go through sDiskCacheWrapper. That is sound because the getter assigns the field before returning it. The readers return null when the cache is missing, which matches what a cache miss probably returns already, so callers that handle misses need no changes. remove returns false, short-circuiting before touching the field. The puts become guarded no-ops. The generic getObject returns null, which fits any T. I will also extend the comment on the getter to say that the accessors treat null as "no cache", so the contract is written down where it is enforced.

On edge cases, the check-then-use reads the static field twice without synchronization. If construction happened on another thread in between, the field could only move from null to non-null, never back. The accessors never reset it, so a non-null check stays valid. Whether anything else ever nulls the field still needs a look. There are also methods between these hunks, behind doc comments I have not changed here, that probably also call through the wrapper. Those need the same guard, or a check that they already have one.

Other places may change too. Callers that caught NullPointerException around cache calls, if there are any, can drop that. Any code that reached for the wrapper directly should get the same treatment. I also want to confirm that LCApp.getAppContext() cannot itself be null early in startup. If it can, the constructor may throw something other than IOException, and that would escape this path.

A test should force the constructor to fail, for example with an unwritable cache directory or an injected context. It should then check that every getter returns null, remove returns false, and each put completes without throwing. A second case should make construction succeed on a later call and check that put followed by get round-trips, which pins down the retry behaviour.